The two objects that hold the share, copy and delete icons for the post list and the results view have unclear names that say nothing about their contents. They should have names that plainly say they are icon sets for each screen part, so readers can find them easily. Icon behaviour must not change.

Right now `ItemPost` takes its share, copy and delete icons from `ComposableSingletonsListPost`, and `Results` takes share and copy from `ComposableSingletonsResults`. Both are internal objects of `@JvmField` composable lambdas. The names are unclear and do not say that these are icon holders. The two sets also differ on purpose. The list icons tint with `MaterialTheme.colors.onSecondary` and include a delete icon. The results icons set no tint, so they take the surrounding content color. The declarations probably also sit in files whose names do not match the objects inside them, so I am moving them so each object lives under a matching name.

I could merge the two into one object with a tint parameter. The doc comment on `ComposableSingletonsResults` treats the tint difference as intended, though, so I am keeping this to a rename and move. The lambdas, drawables, string resources and tints stay exactly as they are. Every call site has to switch to the new names. `ItemPost` and `Results` are the obvious ones, and any other references still need a look. There is no behaviour to test beyond a clean build. A UI check could confirm that the content descriptions are unchanged.